Unchecking chapter 42 of Salmos as read corrupts the saved reading history. Other chapters whose numbers contain the digits "42", such as 142, get mangled or lose their mark. Only the chapter 42 entry should be dropped, and every other read chapter should stay exactly as it was. The same fix is needed in the other chapter screens that unmark chapters the same way.

Today the uncheck branch reads "sallidos" and runs four plain text replacements in order: ",42", "42,", ",42," and "42". These match substrings, not list entries. A history like "1,142" has no ",42" or "42,", so the final replace turns it into "1,1", and chapter 142 silently becomes chapter 1. The ",42," step can never match after the first two, so it does nothing. The same four-replace pattern is in other activities with their own keys and numbers ("levlidos"/7, "exolidos"/2, "matlidos"/4 and more). Those break the same way, for example 7 against 17 or 70, so they all get the same treatment.

Regex with word boundaries would work, but it is harder to read. Instead I split the string on commas, drop any token equal to "42" or empty, and join the rest back with commas. Exact token comparison removes the substring problem, and dropping empties tidies stray commas. The existing contains() guard and the write-back stay as they are. A test should show that "42" gives "", "41,42,43" gives "41,43", "142,42" gives "142", "42,42" gives "", and "" stays "".